In the orders list, rows are recycled. The "待付款" (awaiting payment) label keeps whatever text colour a previous row left on that view, such as the cancelled or paid colour. Awaiting-payment rows should always show the label's normal colour from the layout, so a status never looks like a different one as the user scrolls.

The binding code resets txtState on every bind: it makes it visible and clears its text. The switch on orderStatus then sets a colour for cancelled (10), paid (8), awaiting review (9) and completed (6). Case 7 sets only the "待付款" text. The existing comment admits that the current colour stays. Because the view is reused, that colour is whatever the last bound order applied, so the colour of an awaiting-payment label depends on scroll history.

I want to put back the colour the layout defined, not hard-code a value that could drift from the XML. On the first bind, I store txtState.getTextColors() as a view tag keyed by R.id.tv_order_state, and only when no tag is set yet. That moment is before any case has changed the colour, so the stored value is the pristine ColorStateList. Case 7 then restores it. I also update the comment. A test should bind a cancelled order and then an awaiting-payment order to the same holder, and check that the colour matches the freshly inflated one.